The top bar of the upload-from-Excel screen is built from shared composable pieces named only lambda4, lambda5 and lambda6. Nobody reading the screen code can tell which is the title, the back icon or the upload button label. Give them descriptive names so the screen reads clearly.

The singleton object holds composable lambdas under numbered names, with doc comments that only repeat the number. In UploadFromExcelGreeting the TopAppBar uses lambda4 as its empty title and lambda5 as the IconButton content, which draws the ArrowBack icon. It uses lambda6 as the upload button content, which renders the upload_excel_file string. A reader has to jump to the object to learn what each one is. I'll rename these three to emptyTitle, backIcon and uploadLabel and rewrite their doc comments to match. I'm not inlining them at the call sites, because keeping them as @JvmField values keeps the same shared instances.

The types and bodies stay exactly the same, RowScope receiver included, so behaviour doesn't change. lambda1–3 and lambda7 onward are left alone for now. Every reference in UploadFromExcelGreeting has to be updated. I still need to search the project for other uses of the old names, since they would stop compiling. The test is simply that the project builds and the top bar looks the same.